The settings screen lambda takes and forwards its one-argument callbacks under several separate local callback types: `Callback`, `ValueCallback`, and in neighbouring code an unclearly named `sx`. The helpers it calls now expect the standard Kotlin one-argument function type instead. This covers the chip rows, pickers, settings rows and the referral specify field. Callbacks built in one place cannot be passed to another without casts that may not line up. The settings screen should accept and pass these callbacks as plain one-argument Kotlin functions, with the behaviour of every variant left unchanged.

Right now `SettingsScreenLambda` has three constructors, for variants 0, 1 and 3. Each stores its callbacks in the generic `slot` fields: `onRateCohortsWarning` for the cohort picker, `onCheckedChange` for the referral branch, and `onProfileClick`, `onCourseClick` and `onSignOut` for the account rows. Their parameter types are `Callback` and `ValueCallback`. `invoke` reads them back out of the slots with casts to the same types. It also casts remembered values before handing them on: `StateSetterLambda`, `LazyListContent`, `CompetenceLambda`, `ToggleLambda` and `ActionLambda` instances go to `ChipButtons`, `TherapyPickers`, `AppUtils.settingsRow` and `ReferralSpecifyField.render`.

The need comes from the callees. Across the codebase, one-argument callbacks are moving to `kotlin.jvm.functions.Function1`. `ReferralSpecifyField` now takes a `Function1 onChanged`, `CompetenceListScreen` and `CompetenceScaleItem` take `Function1`, and `TaskRunner.deliver` casts to `Function1` before calling `invoke`. If this file keeps casting to `Callback` or `ValueCallback`, it either will not compile against the new signatures or it risks a `ClassCastException`. That happens whenever a stored object implements only one of the interfaces.

I could wrap each value in an adapter, or keep the old interfaces and make them extend `Function1`. The first adds objects on every recomposition path. The second keeps two names for one concept, which is the confusion being removed. The helper lambda classes probably already implement `Function1` or are being changed to. I still need to check each one, so a straight retyping is the simplest option.

The retyping has to be consistent in every place. That means the constructor parameters, the slot read-backs in case 0, case 1 and the default branch, the local variables such as `onQueryChange`, `function12` and `onToggle`, and every cast at a call site. The slot layout itself does not change. Variant 3 still puts `onProfileClick` in `slot3` and `onCourseClick` and `onSignOut` in `slot0` and `slot1`, and the default branch reads them from the same positions. A mistyped cast would surface only at runtime when the branch executes, so I must not miss one. I also need to import `Function1`.

One point needs checking. `ReferralSpecifyField`'s third parameter, `changeSpecifyField`, is declared as `Function0` in the updated helper, yet here I am casting `obj58` to `Function1`. I should confirm the actual declaration of the method this file calls, and what the remembered session lambda implements. That way the cast matches what the object really is. The same check applies to `ActionLambda`, since the row click handlers might really be zero-argument. Beyond that, the classes that build these lambdas and the callers of the three constructors probably need to pass `Function1` values too. Those are in other files I still have to go through.

A test should build each variant with plain Kotlin one-argument lambdas and compose it. It should check that each case reaches its calls without a cast failure. Specifically, choosing a chip should update the selected chip state, typing in the referral field should update the input text, and tapping the profile, course and sign-out rows should call the matching callback exactly once. Toggling `showCourse` should show or hide the course row as before.